When a user denies the splash screen's permissions for good, the app shows a "需要权限" dialog whose "前往" button opens the app's system settings page. If the user grants the permissions there and comes back, nothing happens: the splash screen just sits there and never moves on to the main screen. The user has to kill and relaunch the app. After returning from settings, the splash should notice the new grants and continue to the main screen as it would after a normal grant.

Right now the positive button of the permission-explanation dialog only calls PermissionUtils.toAppSetting(SplashActivity.this). Nothing records that we left for settings. When the activity comes back, onResume only handles the isClickAd case and resets isOnPause. Nothing re-runs the permission check, so the flow that ends in the main screen is never triggered again. The cause is that the return from settings is invisible to the activity.

I'll add a boolean field, isToAppSetting, and set it inside the "前往" handler just before opening settings. In onResume, if it is set, I clear it and call requestMorePermissions(). I expect that path to go on to the main screen when everything is already granted. That still needs a look, but it is the same entry point the agreement flow uses. I'd rather use a flag plus onResume than startActivityForResult. The settings screen returns no useful result, and PermissionUtils.toAppSetting already owns how the intent is built. Clearing the flag before re-requesting keeps an ordinary later resume from asking again. If the user comes back still denied, the re-request probably shows the explanation dialog again. That seems acceptable. The "取消" button still just finishes.

The test should reproduce the whole path in Robolectric. I accept the agreement, then deliver PERMISSION_DENIED for every requested permission. I click the alert's positive button and assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS. Then I pause and stop the activity, grant the permissions on the shadow application, restart and resume it, and assert that MainActivity is the activity eventually started.